Our composition track misbehaves when clips are inserted, trimmed, or re-sourced. Inserting into the middle of a segment can leave segment indexes pointing at the wrong piece. Zero-length segments sneak into the list. Trimming a range applies the speed ratio upside down and cuts the wrong amount. Seek offsets grow each time they are recomputed. On top of that, surfaces handed to the background decoder-creation thread leak whenever that thread gives up early or fails. We want edits to yield correct segment lists and timings, and every early exit to release its surface.

The insert path in CompositionTrack splits an existing segment when the insertion point falls inside it. The two halves go into segments at startSegment, and zero-duration halves are skipped. The startSegment and endSegment indexes are never moved past the first half. So when both halves are real, later work on the range is off by one. I'll advance both indexes by one only when split[0] and split[1] both have positive duration. If either half is empty, nothing was inserted ahead, so no shift is needed. The other insert branch sets segment.duration = targetDuration and adds the segment unconditionally. It should skip a zero or negative duration, the same way the split branch already does.

Range trimming computes speedRatio as last.duration / last.clip.duration(), and the same for first. That is output time over source time, with integer division before the float conversion. It is then multiplied by a delta in output time to get a source-time length, so it must be clip.duration() * 1.0f / duration instead. The 1.0f forces float division. For an unscaled clip the ratio is 1 either way, so the bug only shows with speed changes. A test should trim a 2x-speed segment and check the clip range it ends up with.

When seek offsets are rebuilt per source, segment.seekOffset gets range durations added onto whatever value it already held. It needs resetting to 0 first, or repeated rebuilds inflate it. In the reset path, the old decoder is handed to ReleaseDecoderThread but the currentDecoder field keeps pointing at it. I'll null it so nothing reuses a decoder that is being released.

createThread is written by DecoderCreateThread (it sets it to null when released) and read from createDecoder on the caller's thread. The read checks null and then dereferences segmentIndex, which can race. I'll make the field volatile and copy it into a local before checking and using it.

The surface leaks are all inside DecoderCreateThread. The surface gets dropped without release on several exits. One is when isReleased is found. Another is the branch where the decoder isn't kept, which is the counterpart of the one that calls createHint. A third is when segments is null, segmentIndex is out of range, or clipsBySource has no entry for the path. The last is when construction throws before d exists. Each of those paths should call releaseSurface(surface). When d was built, d.release(true) already runs on the exception path, and I leave that as it is. A double release is not a risk, but I still need to check that releaseSurface tolerates a null surface, because surfaceProvider may be absent. Tests should cover the split-index shift, the trim ratio at non-unit speed, and stable seekOffset across two rebuilds.